Several local variables in the sky terrain generation code have names that do not say what they hold, which makes the placement logic harder to read and review. In the foliage pass, the random source for the once-per-chunk arid boulder attempt has an unclear name. The per-theme tree cap is named as if it limited the theme index, not the number of trees. Related generators have the same kind of problem. Please rename these locals so each name matches its role. World output must not change: same seeds, same draw order, same placements.

In the foliage pass, a RandomSource seeded from SkyTerrainPatterns.mix(worldSeed, minBlockX, 0, …) drives a single attempt per chunk. It picks blockX and blockZ inside the chunk. If the arid grasslands value is at least 0.67, it rolls nextDouble against 0.19 times grasslands. On success it hands the same source to SkyTerrainBoulders.placeArid. That source is called "bors", and I can't tell what the name means. Calling it aridBoulders says what it seeds. Further down, the switch on themeIndex computes how many trees a theme may place in this chunk, and treeCount[themeIndex] is compared against it. The name "themeIndexLimit" reads like a bound on the index. treeLimit matches the comment about capping successful trees per theme.

This is rename only. I'm not restructuring anything, such as pulling the tree cap into a helper, because the comments stress that the cap is re-read at every attempt and that the short-circuit decides whether the roll is drawn at all. Moving code around could disturb the draw order and so the generated world. Each rename has to reach every use: the two nextInt calls, the nextDouble roll, and the argument to placeArid for the boulder source, plus the single comparison for the cap. The seed expression, the loop bounds, the 0.67 and 0.19 constants, and the switch arms all stay as they are.

The same pass covers sibling files. I'm renaming cx/cz to chunkX/chunkZ in the dune helpers, span to islandRadius for the crystal sites, hanging to roll in the snow code, and mix to roll in the spike sites. A few more get names that say what they are: worldSeed becomes spikeSeed where the spike's own seed is passed, lowFrequencyX becomes lowFrequencyWarp, and rockyCurrent becomes magma. Comments that mention the old names need the same update. The check is that generation for a fixed seed gives identical blocks before and after. A snapshot of a few chunks with arid and forested themes would pin that down.